Tapping a bus station in the station query results opens the station result screen through an act:// URL. The station name and the current city name go into that URL raw. Names that contain characters such as '&', '=', spaces or non-ASCII text can break the query string, so the next screen may get the wrong values. Both values should reach that screen intact.

Right now the click listener builds "act://bussationresult/?QueryStationName=" and appends the selected name s1 as it is. It then adds "&QueryCityName=" and the value of UserApp.getInstance().getCityName(), also unescaped, and finally "&QueryOptions=[NOHIST]". Chinese station names, or names that contain '&' or '=', are probably parsed wrongly when the URL is split into parameters. The fix is to percent-encode each value before it is appended. I am using the shared ValueEncoder.urlEncode helper, as the line-result listener does. Encoding the whole URL would not work, because it would escape the '&' and '=' separators too.

The fixed "[NOHIST]" options value stays as it is. I still need to check that the receiving activity decodes its parameters, because if it does not, the encoded text will show up in the UI. A test should take a station name with '&', '=', a space and Chinese characters, plus a city name, and check that both come back intact on the result side.